Scanning a QR code that holds a vCard made by some other app is not rejected the way other foreign QR codes are. Its UID does not follow this app's "<prefix>-<objectId>-<template>" form. Such a scan should import nothing and show the same "not a card" error that a plain URL gets. The user's card list should stay untouched.

Today `parseQrReaderResult` in `QrController` treats any vCard with a non-null UID as one of ours. It splits the UID on dashes and builds a `Card` from the parts, assuming three of them. A vCard from elsewhere, with a UID such as "ann-other", splits into only two parts. It probably either fails on the missing part or yields a half-formed card, when it should be refused. I will tighten the guard so the UID must split into more than two dash-separated parts, and otherwise return null. That way it takes the same path as text that does not unmarshal, which the caller already reports as error 02. Catching an index failure further down would hide the intent, and a UID with no dash or one dash is better refused up front.

In the share-by-QR test, I extend the existing "imports nothing" case with a minimal foreign vCard scan. It should expect `v2_import_by_qr_msj_err02` and a card count still at 1. The URL scan just before it already produces err02. So I reset `ShadowToast` between the two scans, or the second assertion could pass on the stale toast.